If the user leaves the start screen before its delay runs out, the main screen still opens a moment later, on its own. Closing or backing out of the start screen should cancel that pending navigation, so the app does not reappear unexpectedly.

When the guide is not shown, StartPresenter posts a delayed Runnable through a fresh anonymous Handler, and nothing keeps a reference to it. When the start activity is destroyed within the delay, the runnable still fires and opens the main screen. It also holds the presenter and its view alive until then. The cause is simply that the posted work has no owner that can cancel it.

I keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super.onDestroy(), since the base class may release mRootView there. Clearing everything is fine because this handler only carries that one runnable. I still need to check that BasePresenter.onDestroy is really invoked from the view's lifecycle. The guide branch posts nothing, so for it nothing changes. A test should destroy the presenter before the delay and assert that no navigation happens, and also let the delay pass and assert that navigation still occurs.